The group profile model no longer builds against the current request and group model classes. The group builder, the field setters on the group update, conversation creation and member removal requests, and the way the other party of a one-to-one conversation is given have all been renamed or reshaped. Until the model is brought in line, renaming a group, assigning its identification mobile number, starting a one-to-one conversation and removing a group member cannot be compiled or used. Each of these should behave exactly as before, against the updated request classes.

Right now `updateGroup` and `updateGroupWithAssignedMbn` get a `Group.Builder` from `Group.newBuilder()` and call `setId` and `setName`. They then put the built group on a `GroupUpdateRequest` and pass the MBN through `setMbnId`. `startOneToOneConversation` fills a `CreateConversationRequest` with `setUptime(getUptime())`, the `OneToOne` type and `setMemberId(memberId)`. The member-removal path calls `setUptime(getUptime())` on `RemoveMembersFromGroupRequest`. The model classes have moved on. The builder type is now `Group.GroupBuilder`, with `setGroupId` and `setTitle`. The update request takes `setAssignedMbnId`. Both conversation and removal requests use `setMemberId` for the value that used to go through `setUptime`. Conversation members are now added through `addMemberId`.

The job is a straight mapping, with no new logic. I keep the same values in the same slots. The group id goes to `setGroupId` and the name to `setTitle`. In `updateGroup`, the null-guarded `Long.valueOf(mbnRecord.getMbnId())` stays as it is and feeds `setAssignedMbnId`, so a null `mbnRecord` still sends null. `updateGroupWithAssignedMbn` passes its nullable `mbnId` straight through. The two methods set name and id in different orders. That order has no effect on the built group, so I leave it alone. The `TaskDispatcher` calls do not change.

The part that needs care is the requester field. `getUptime()` is an unclear name for what it does. The presenter elsewhere now compares `getCurrentMemberId()` against a member id to decide `isOwnProfile`, and it is to compare `getUptime()` there instead, so it probably yields the current member's id. That makes `setMemberId(getUptime())` the right home for the old `setUptime` value. In `startOneToOneConversation`, the other participant now has to go in through `addMemberId(memberId)` rather than `setMemberId`. Otherwise it would overwrite the requester id I just set. I should check that `CreateConversationRequest` keeps those two fields separate and that `addMemberId` starts from an empty list. In removal, `setMemberIds(contacts)` and `setGroupId` stay as they are.

A test should build each request through this model and assert the fields. The group must carry the right id and title, and the assigned MBN must be present or null depending on the input. The one-to-one request should have type `OneToOne`, the requester id from `getUptime()`, and exactly one added member equal to `memberId`. The removal request should hold the requester id, the single-member list and the group id. Other callers of these request classes are probably affected by the same changes and still need a look.